The GPS provider tests leak state between tests. Providers keep running after a test ends, and cloud settings changed by one test stay in the shared ConfigStore singleton. Later tests then depend on test order. Each test should leave the provider and global config as it found them.

Right now GpsProviderTest sets permissions, gets the LocationManager and clears DataReporter.lastLocation in setUp. Nothing runs after a test. The helper that starts a main-process provider under given cloud settings writes into ConfigProvider.ConfigStore's shared config, and that value stays there. The provider's listeners also stay registered. So a GnssLocationManager test that runs later can see leftover settings, which is probably why it had been forcing an empty config on itself. I'll record the current config in setUp, and in an @After I'll remove and release the provider. Then I'll idle the main looper so any queued callbacks drain, and only then restore the saved config. That order keeps late callbacks from seeing the original config while the provider is still half torn down.

One edge case: tearDown assumes every test assigns provider. A test that never starts one would hit a null pointer here, so I should check for that. The GnssLocationManager tests need the same treatment. The gps-restart test should save and restore the config itself and remove its listener, and then the defensive reset in the other test can go.